Every screen that shows the quiz header icon prepares it through a different EmiAdHelper helper, and some screens gate the icon on different flags. The result is inconsistent icon behaviour across the app. The settings screen should animate its quiz icon the same way as every other screen, and should use the same base activity they share.

Right now SettingAppActivity shows quizButton only when both AdManager.isQuizDisplay() and AdManager.isQuizHeaderDisplay() are on. In that case it calls EmiAdHelper.animateView. Otherwise it sets visibility 4, which is INVISIBLE, so the header keeps its space. Other screens call setupQuizIcon, loadIconAd, applyAdStyle or setupAdIcon for the same job. That is why the icon looks different from one screen to the next. I'm collapsing all of these into one helper, startSpinAnimation, and calling it everywhere instead of keeping separate per-screen variants. This activity also extends CompatActivity, while most of the other screens extend g. I'm moving it to g, and I'm taking CustomTabLauncher from the customtab package instead of callback.

The visibility conditions and the SettingAppClickListener(this, 0) wiring stay as they are. EmiAdHelper needs to actually provide startSpinAnimation. The old helper names need a check for any remaining callers before they go, and so do the g class and the customtab package. A test should check that with both flags on the button is visible, is spinning and opens the quiz. With either flag off it should stay INVISIBLE and not animate.